Our share and login listeners are written against Tencent SDK type and method names like `com.tencent.tauth.b`, `d`, and overloaded `a(...)`. They need to build against the SDK's readable API (`IUiListener`, `UiError`, `onCancel`/`onError`/`onComplete`) without changing what each callback does.

ConsoleShareListener, owned by SharePopupWindow2, implements `com.tencent.tauth.b`. It has three overloads of `a`: no-arg, one taking `com.tencent.tauth.d`, and one taking `Object`. Only the `d` overload does anything: it prints `error.a + ":::::" + error.b` to standard output. Because the names are unclear, it is hard to tell which callback means cancel, error or completion, and the code won't compile against an SDK that exposes the named interface. The same change is needed in sibling listeners such as TencentShareListener, ShareResultListener, the QQ/QZone invite listeners and the QQ login listeners. The Weibo auth listener needs a matching switch to its named SDK types.

I'll map `a()` to `onCancel`, `a(d)` to `onError(UiError)`, and `a(Object)` to `onComplete`. The fields `a` and `b` become `errorCode` and `errorMessage`. Behaviour stays the same, including printing to System.out rather than Logger. Switching this one to Logger isn't part of this rename. A test should check that onError prints "code:::::message" and that the other two callbacks do nothing.